The expiration date on the home screen and in the account info dialog shows the wrong time for anyone outside UTC. In Berlin it is an hour too far ahead. It should show the expiry instant in the device's own time zone, so users see when their subscription really ends.

Both `getDateCurrentTimeZone` helpers, one in `ChooserActivity` and one in `Dialog_User_Info`, turn the seconds timestamp into milliseconds. They then add `TimeZone.getDefault().getOffset(...)` to the Calendar and format with a plain `SimpleDateFormat`. That formatter already renders in the default zone, so the offset is applied twice. Under UTC the offset is zero, which is why the tests, pinned to UTC, never caught it. I'll drop the manual `calendar.add` and the now-unused `TimeZone` imports, and let the formatter do the conversion. Setting the formatter to UTC would also remove the double shift, but it would show UTC rather than the device's zone, which is not what users want. Letting the formatter convert also leaves daylight-saving offsets to it.

The tests need a zone with a non-zero offset to catch this. Both the `SettingsFragmentTest` and `ChooserActivityTest` cases switch to Europe/Berlin. There the panel's 2025-01-01 00:00 UTC expiry must read 01:00, where the old code would give 02:00. Because these tests change the JVM-wide default zone, the `SignedIn` rule should remember the zone it started with and restore it in teardown, so later tests are not affected.